When decoding a delete-CTP-info request fails (for example, processing the SAP conditions throws), the failure is only logged. Encode then builds a reply from whatever partial change record exists, so the caller may see a misleading result. The failure should propagate to the caller instead.

Right now `decode` in `QAsnDeleteCTPInfoTask` builds a list of `Interface` conditions and hands it to `IInterfaceService.processSAP`. Any `VMFException` is caught, logged with "QAsnDeleteCTPInfoReq decode failed.", and swallowed. The comment there describes this: a failure is only logged, and encode reports from whatever change record exists. A failed decode therefore looks like success, or like a partial result, to the requester. I want the error to reach the task framework. The simplest fix is to keep the log and rethrow `e`, and to declare `throws VMFException` on `decode`.

I'll keep the catch and not remove the try block, because the log line carries context that is useful when reading failures. Widening the signature depends on the overridden `decode` in `AbstractConfigQTask` allowing `VMFException`. I still need to check that, and to check how the caller turns a thrown exception into an error reply. A test should make `processSAP` throw and assert that the exception propagates instead of encode running on a partial record.